The activity helper classes expose static methods with opaque numeric names like access$6000, access$5600 and access$5900 that forward to hidProgress, showMsg and showTips. The same number means different things in different activities. I want descriptive, consistent names so callers are readable and harder to mix up.

In MyCollectionsActivity_ there are three static forwarders. access$6000 calls superHidProgress, access$5600 calls superShowMsg, and access$5900 calls superShowTips. Each of those then calls the matching super method. The names are unclear, and they do not match across classes. In AboutActivity_ and AccountManagmentActivity_, access$6000 forwards to showTips and access$5600 to hidProgress, the reverse of here. A runnable written against one activity could silently call the wrong behaviour on another. I rename the forwarders to callSuperHidProgress, callSuperShowMsg and callSuperShowTips, and I do the same in every activity so each name means one thing everywhere.

I keep the forwarders rather than making the super* methods non-private. That keeps the change a pure rename with the same signatures. Every caller has to change with it, for example MyCollectionsLabelRunnable, which is posted through handler_, and probably other runnables in this package. A compile will catch any I miss. A test should check that each runnable still reaches the intended super method, especially in the classes whose numbers were swapped.